Shared UI components take inconsistent parameter names. The top bar takes `onBackPress` in one screen and `onNavigationBack` in another, and the state view takes `state`. Callers should use one consistent, Compose-style naming so screens read alike and are easier to maintain.

The checkout delivery warehouses screen passes `onBackPress = onBack` to `AdiTopBarLeftTitle`, and `state = ...` to `StateView` with a fallback to `ScreenState.NORMAL`. The shared components are getting uniform parameter names across the app. Other screens already move to `onBack` for the top bar and `screenState` for the state view, and the new PLP view uses `screenState` too. Once the component signatures change, this screen no longer compiles unless its call sites follow. The fix is just renaming the named arguments. The title logic, which picks the adidas warehouse title when `deliveryUUID` matches `Constants.adiDeliveryUUID`, stays as it is, and so does `action = true` and the null fallback.

I could keep deprecated aliases in the components instead. But that leaves two ways to say the same thing, so I would rather update every caller, including the ones not covered here, which still need a sweep. There is no runtime behaviour change. A successful build is the main check, and possibly a quick check that back navigation and the loading state still work on this screen.